The static level screen styles its own text. The pedagogy title and each note line (lyric, note name and done check mark) are drawn with ad-hoc Text calls that pick their own typography and colour. The screen should use the app's shared label component instead, so the title and note lines look like labels elsewhere and are limited to one line each. Styling then stays consistent and is kept in one place.

Today PedagogyScreen writes the title with a plain Text in titleLarge and backgroundPrimaryFont. It writes each note line with a Text in backgroundSecondaryFont and default typography, passing the pulse modifier so the current line scales. Neither caps its line count. The shared ui.ComposeUtils now provides Label (style 0 gives body typography in the secondary font colour, style 1 gives title typography in the primary colour, plus a maxLines) and Labels (a column of Labels over a list). Both restart through ComposeLambda, whose kind 0 now points at ComposeUtils.Labels. I'll switch the title to Labels with a single-item list, style 1 and maxLines 1. Each note line becomes Label with style 0 and maxLines 1, and keeps the `mark` modifier so the graphicsLayer pulse still applies.

Two things change: the note lines now get bodyMedium explicitly, and long lyrics truncate to one line. Both calls pass changed and defaults as 0 and hand over currentComposer. A check should confirm that the title and the ✓ suffix still render, and that the pulse still scales only the line at `progress`.